The multicam start-state helper no longer fits the screen's state. It fills fields under names the state class and UI don't use, and it takes the play method wrapped in a compiler-internal reference holder. It should set the title, play method, map availability and method list that the multicam UI reads, and accept a plain play method.

Right now `applyStartState` copies the current `MulticamState` with `name`, `preferredMethod`, `mapEnabled` and `players`. It reads the method from a `kotlin.jvm.internal.Ref.ObjectRef<Player.Method?>`. The state class and its consumers work with `playMethods` (which `showPlayMethod` checks) and `playMethod` (which the tiles pass to `CameraTileView`), so the old names are probably stale. The `Ref` parameter leaks a compiler-internal type into an API. I'll take a non-null `Player.Method` and assign `title`, `playMethod`, `geoMapAvailable` and `playMethods` instead of adding aliases on the state. The helper reads `prefs.keyframes`, so `MulticamModel.prefs` has to be internal rather than private.

Callers that build the `Ref` need to resolve a concrete method before calling, because null is no longer accepted. If `state.value` is null, nothing is applied, which stays the same. A test should check that the title equals the server name. It should check that `geoMapAvailable` is true only when the server has located cameras and the map feature, and that keyframes are set only for Axxon Next servers. It should also check that `showPlayMethod` turns true only when more than one method is passed.